RewardPresenter on the loyalty screen no longer matches the code around it, so it does not compile. Its tab-title method returns nullable entries where RewardContract promises a list of plain resource ids. It reaches view, offer and store values through accessors those types do not offer in that form. It also depends on an unclear helper from an unrelated internal ads package to move results onto the main thread. The presenter should build cleanly against its contract and collaborators. Balance and user updates should still reach the view on the main thread, with subscriptions tied to the view's lifecycle.

Today the presenter imports eb1 from com.google.android.gms.internal.ads. It wraps both streams in eb1.d, the account-balance request and customerRepository.customerModel. Each call passes the mainThreadScheduler, the observable and a truncated string literal, and the result then goes through a trailing manageViewSubscription() extension. What eb1.d does is unclear, and a presenter should not depend on an ads library's internals to pick a scheduler. Other mismatches follow the same pattern. getTabTitles builds a MutableList<Int?> and returns it as List<Int?>, but the contract declares List<Int>. The code reads view.signupCoupon as a property, calls offer.setName, setDescription and setImage, and reads latestStoreModel.storeId. None of these match how those types are exposed now.

For scheduling I want the same shape HomeFavoritesPresenter uses. I call observeOn(mainThreadScheduler.scheduler) on the stream itself and pass the whole subscribeBy result into manageViewSubscription(...) as an argument. That states the intent directly, keeps the lifecycle handling the base presenter already provides, and lets the import go. On the balance request, observeOn comes after doOnSubscribe, so the progress indicator still starts when subscription happens. The onNext and onError handlers run on the main scheduler as before. The store id comes from getStoreId(), matching what HomeFavoritesPresenter now does with latestStoreModel. The signup coupon comes from view.getSignupCoupon(). The offer fields are set through property assignment.

For getTabTitles I keep the nullable working list, since entries may be added conditionally from the EAM models, and return list.filterNotNull(). That satisfies the contract without changing the order of the remaining entries, and any null entry simply drops out instead of reaching the tab adapter. The contract and RewardFragment now expose accountBalanceData and offerList as properties, so the presenter's overrides for those probably need to be properties too. That still needs a look. The deal-merge behaviour stays the same: a null title, description or image leaves the offer's current value.

Tests should pin down several things. getTabTitles should contain no nulls and should still end with reward_history followed by request_points. With a test scheduler standing in for mainThreadScheduler, the balance result should reach process only after that scheduler runs, and startProgressIndicator should fire on subscribe. An error from either stream should lead to process(ResponseHolder.Error) or showErrorView. The signup coupon should be stored on the current customer only when the user is not signed in. Partial deals should update only their non-null fields.